The playback loading overlay's code is harder to read than it needs to be. It casts a null to AttributeSet, casts view lookups that need no cast, and sets the indicator animation's repeat count with a bare -1 explained only by a comment. It also copies the speed view field into an identically named local. I want this tidied into plain, self-explanatory code, in step with the other player views, with no change in behaviour.

Today the one-argument PlayLoadingView constructor passes a null explicitly cast to AttributeSet. There is only one two-argument constructor, so the call is not ambiguous and the cast adds nothing. The titleView and speedView lookups cast the result of findViewById. The indicator animator calls setRepeatCount(-1), with a comment noting that -1 means ValueAnimator.INFINITE. In the show path, a local NetSpeedView named speedView shadows the field and holds the same reference, so the TrafficStats check and the visibility call read the local.

I plan to drop the null cast and the findViewById casts. Removing the casts depends on findViewById having a generic return type under the project's compile SDK. The sibling views are getting the same cleanup, but this still needs a check. I will import ValueAnimator and pass ValueAnimator.INFINITE, trimming the comment to just "forever". Keeping a bare -1 behind a comment leaves the meaning in prose rather than in code. I will delete the shadowing local so the existing speedView references resolve to the field. That is the same object, so the TrafficStats comparison against -1L and the GONE branch behave exactly as before.

The other player views receive the matching constructor and cast cleanup, so this file should stay in step with them. No logic changes, so a test only needs to confirm three things. The loading animator still repeats indefinitely with its 800 ms duration and 300 px translation. The title still shows the channel name. The speed view is still hidden when per-uid traffic stats are unsupported.